The board screen's Robolectric tests cover the list and participation, but leave the rest of the screen untested. Nothing checks the per-row overflow menu (edit, delete, report, add to calendar, share, and refusing on expired or canceled mingles), the drawer and toolbar navigation, the notification badge and how the notification log clears it, the nav badges, the forced-update prompt, sending a location fix, Firebase sign-in by register type, the coach mark, double-back-to-exit, or sign-out. We want tests that pin all of this down, so that regressions in these flows get caught.

The test class opens the board through a `board(user, firstStart)` helper. It signs the user in through `Backend.signedIn`, sets `SessionStore.loggedIn` to the opposite of `firstStart`, builds and sets up `TaltaRelActivity`, and waits until the shimmer layout is gone. `next(screen)` just returns the next started activity from the shadow. That is enough for the existing list tests, but the first-start path does more. It asks for location through Dexter, shows a coach mark, and loads app data that fills the badges. The toolbar menu, with its notification badge, is built on the first frame, not during setup.

To test the first-start path I need the location permissions granted up front, so I grant coarse and fine location on the application shadow when `firstStart` is true. The permission flow probably goes through a `DexterActivity`. After setup I start that activity from the board's next intent so the permission callback runs. The first-start work probably also reads the device's `ANDROID_ID`, so I set it to a fixed value through `Settings.Secure`. I also idle the main looper for a short `Duration` after setup, because the comment I'm adding says the first frame builds the toolbar menu and its badge. Many of the new assertions trigger work that only posts to the main looper. So `next` should idle the main looper before it reads the next started activity, or those intents would be missed. Other tests use `next` too, so this change reaches them, but idling first should only make them more reliable.

For the row menu I check the exact item lists. My own rows give Edit, Delete, Add to calendar and Share. Others' rows give Report, Add to calendar and Share. Edit is checked by feeding an edited result back through `receiveResult` and reading the row title. Delete is checked by confirming the dialog, waiting for the row count to drop by one, and checking `deletedAt` in the store. Report has to refuse a submit with no keyword selected, then send the chosen type and comment. The calendar intent should carry the title, the location and an 8.5-hour span. Share through WhatsApp should wrap a text intent in a chooser. Mingles that are over or canceled should show an empty menu and the matching snackbar text.

In the drawer, each item should open its activity, and the header click should pass `user_id`. The toolbar's search item opens `SearchActivity`. Clicking the badge's parent opens the notification log, and a RESULT_OK result has to hide the badge. For the drawer badges, each time the drawer opens `loadApp` runs again. The counts should follow the store, and when `minAppVersion` rises the app should show an update dialog that points to the market URL. Only a higher `latestAppVersion` must not trigger it. I reset the versions to 20 in a `finally` block so this test leaves nothing behind for the others.

The location test plants a fix on the fake `FusedLocationProviderClient` and expects the profile to store latitude and longitude as "48.2081743" and "16.3738189". The lat/lng values are rounded to seven decimals. I clear the fake in a `finally` block. The Firebase test signs out first and opens the board once for each register type (normal, google, facebook). It then checks that a user is signed in again and that `last_name` was written under credentials.

The coach mark should show exactly once. After clicking its button it is gone, and it must not come back on a second first-start board. Pressing back with the drawer open shows no snackbar. With the drawer closed, the first back press shows the double-tap message and the second one finishes the activity. Sign-out needs a confirmation. After confirming, `SignInActivity` opens with the new-task and clear-task flags, and the saved token, the Firebase user and the Facebook token are cleared. The server should drop the token, which I wait for in the store.